Analytics events across the app are sent through a tracking method named sendEvent2. The trailing "2" says nothing about what the method does, and it suggests that an older or different variant also exists. Callers should send events through a plainly named sendEvent on GoogleTrackingService. Every event should keep its current category, action and label, and should fire at the same moment it does now. This covers the Favorites/History/Unfinished open and close events in the watchlist adapter and every other caller, so existing analytics reports keep matching.

Today, when a group opens or closes, the expandable watchlist adapter updates its arrow icon and tells its listener. It calls setBusy for group 0, setExpanded for group 1 and setCollapsed for the rest. Then it calls GoogleTrackingService.getInstance().sendEvent2 with "FAVORITES_Menu", the group name, and "Open" or "Close". Many other classes use the same method: sign-in, password change, sign-out, offers, menu, tips, related items, language, preferences and the play controller. The only problem is the name. The arguments and the order of side effects are fine.

I'll rename the method on GoogleTrackingService and move every call site to sendEvent, rather than adding sendEvent as an alias next to sendEvent2. An alias would leave two names for one operation, and the numbered one would keep spreading. A full rename makes the compiler point out any call site I miss. Before renaming, I need to check whether GoogleTrackingService already has a sendEvent with the same three-String parameters. If it does, the rename would clash, or it would quietly send calls to different logic. Some callers, such as WatchlistItemClickListener and OffersFragment, call the method in static form after a bare getInstance(), while others go through the instance. So the method is probably static. I'll keep whatever modifier it has now so that both call styles still compile. Nothing else changes in this adapter. The icons, listener calls and string literals all stay as they are, including the mismatch between the listener method names and the groups.

A test should confirm that every event still reaches the tracker with exactly the same category, action and label strings. For the adapter, that means "FAVORITES_Menu" with "Favorites", "History" or "Unfinished", and "Open" or "Close" for groups 0, 1 and others. I'll also search the project for any remaining sendEvent2 references.